The quick-decline suspend block pulls Continuation, SuspendLambda, CoroutineSingletons, Intrinsics and its unit return value from ad-hoc packages rather than the standard Kotlin runtime. Sibling coroutine blocks use their own, different ad-hoc packages, so these types don't line up across files. The block should build and interoperate against the real Kotlin coroutine and runtime types.

QuickDeclineLoadBlock extends SuspendLambda and implements SuspendFunction2. It imports Continuation from coroutine.context, SuspendLambda from coroutines, CoroutineSingletons from intrinsics, and Intrinsics from runtime. Its "done" value is CoroutineIntrinsics.INSTANCE from results, used both as invokeSuspend's return and as the resume argument passed from invoke. Other blocks pull the same roles from yet other packages, such as continuations, lambdas, suspension, core, units and lang, and some name the unit value UNIT instead of INSTANCE. None of it lines up with the Kotlin stdlib, so a Continuation here probably isn't the same type the coroutine machinery hands in.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. CoroutineIntrinsics.INSTANCE becomes kotlin.Unit.INSTANCE in both the return and the resume argument. Giving the unit value the same name in every block avoids the INSTANCE-versus-UNIT split. Nothing else in the logic changes, including the checkNotNullExpressionValue call and the keyboard hiding. The sibling collectors need the same swap together with this one, and any leftover references to the old packages elsewhere still need a look. A test should check that invoking the block with a list returns Unit.INSTANCE.